When the shopping cart is opened with a set of goods passed in through launchWithGoods, those goods are marked selected. But any later reload of the cart keeps treating them as a fresh batch, so the user's own selection changes are lost. Out-of-stock items can also end up selected. Passed-in goods should be pre-selected only on the first load, and only if they have stock. After that, reloads should restore the user's selection like any normal cart visit.

Right now the load callback checks batchGoodsList. If it is empty, the adapter gets selectAvailableGoods(cartLists), which restores selection from selectedSkuMap. Otherwise markBatchSelected(cartLists) runs. The comment calls the two paths exclusive, and batchGoodsList is never cleared. So every reload goes back through markBatchSelected and ignores whatever the user has since selected or deselected. markBatchSelected also only compares SKU ids, so a passed item with zero stock gets selected too.

My fix is to treat the batch as a one-shot seed. In markBatchSelected I select a row only when its SKU matches and BigDecimalUtils.isGreaterThan(cart.getStockNum(), BigDecimal.ZERO). I also write that SKU into selectedSkuMap. After marking, the callback sets batchGoodsList to null, so reloads take the selectAvailableGoods path and read that map. I'd rather do this than add a separate "first load" flag, because clearing the list already encodes that state. The comment needs rewording to match. A test should check three things. The first load selects only in-stock matching SKUs. A reload after the user deselects one keeps it deselected. A zero-stock passed item stays unselected. I still need to check how selectAvailableGoods reads selectedSkuMap.